In ToolView, the private helper that highlights the active toolbar label is named with a misspelling ("Facacde") that says nothing about what it does. The goal is a clear, correctly spelled name that matches its job of keeping exactly one of the erase, text, send and save labels highlighted. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers.

Each of the four click listeners on tv_erase, tv_text, tv_send and tv_save first calls its ontoolitemclick callback when one is set. It then calls setSelectedFacacde with its own view id. That helper resets the four labels' backgrounds to R.color.common_empty, and its doc comment says it leaves exactly one label highlighted. The name is a garbled word and does not describe this. I am renaming it to setSelectedLabel because it selects one label among the four TextViews. The method is private, so the only callers should be the four listeners in this class, and the compiler will flag any I miss. The body stays the same.

The doc comment notes that viewId must be one of these TextViews' ids. Otherwise findViewById returns null and the method throws. The rename does not change that, and I am not adding a guard here. The same spelling pass renames MDialog's setCumstomLayout to setCustomLayout, so its callers in EditImgActivity have to change with it. Since this is a pure rename, a good check is that the project compiles. A test could also pin down that tapping each tool leaves only that label highlighted and still fires its callback.